The firmware upgrade base class for device sessions still depends on the old exception classes in the common exception package and on the old firmware-type enum. The rest of the firmware upgrade code is moving to the consolidated error exception types and to a firmware type named for the MCU it identifies. This class needs to follow, or the module will not build consistently. Its behaviour must not change. Version mismatches must still raise a user-facing error with the same dialog key and arguments, and failed or inapplicable upgrade validations must still raise a plain error.

Today the abstract upgrade class takes a `FirmwareType` in `retrieveDetails`, `validateVersion` and `validateUpgrade`. It throws `FirmwareException` on a version mismatch and `AppException` when validation is not applicable or the upgrade did not take. All three come from the `common.exception` package and the `firmwareversion` datagram package. The neighbouring code is moving to `McuFirmwareType` and to `ApplicationException` and `GenericException` in `error.exception`. That includes the firmware upgrade handler, the reload step and the USB session opener. `ReloadFirmwareStep` now takes `McuFirmwareType` from `image.getMcuIdentifier()`. This class passes the type straight into `context.restartAfterUpgrade`, `s.getFirmwareVersion` and `isFirmwareUpgraded`, so it has to use the same type as those APIs.

I am doing a straight rename here, not keeping the old names around through some adapter or subclass. The methods only call `isSeConfiguration()`, `isLock()` and `name()` on the type, and they hand it on unchanged. `McuFirmwareType` probably offers the same queries, since the reload step already calls `isLock()` and `isSio()` on it. I still need to confirm `isSeConfiguration()` exists there.

For the exceptions, the mapping is `FirmwareException` to `ApplicationException` and `AppException` to `GenericException`. `ApplicationException` must take the same constructor shape as before: a log message, then a dialog key, then varargs. The handler already calls it with message, key and arguments, so `validateVersion` can pass the message, "show.upgraded.firmware.done.dialog.title.fail", the device name, expected and actual unchanged. `GenericException` only needs a message.

The subtle part is the callers. Any code that catches `FirmwareException` or `AppException` around these validations, probably to show a dialog or treat the failure as fatal, must now catch the new types. If it doesn't, those failures will slip past the handler. I still need to look at those catch sites. I will also update the javadoc on `validateVersion` so it names the new exception.

The rest stays as it is. Lock images are still the only ones checked in `validateUpgrade`, and the check runs before the session is touched. The cast to `CommandContext` stays, and so does the early return for SE configuration images in `retrieveDetails`.

Tests should pin down three things. A version mismatch in `validateVersion` raises `ApplicationException` carrying the fail dialog key and the device name, expected and actual values. `validateUpgrade` with a non-lock type raises `GenericException` without consulting the session. A lock type whose session reports that the firmware was not upgraded also raises `GenericException`. A matching version and a successful upgrade should throw nothing.